The content slots that `PhotoActionContent` exposes for the photo action buttons have names that don't match what they show. `removeLabel` and `makeMainLabel` hold icons, not labels. `contentIcon`, `sizedIcon`, `fallbackIcon`, `cameraIcon` and `tintedIcon` describe how an icon is drawn rather than which action it belongs to. Anyone wiring up the composable singletons has to guess which slot goes with which button. The slots should be named after the action or element they represent so the registrations read correctly, while every lambda keeps its current group key.

Right now `ComposableSingletons2` registers six holders that point at `PhotoActionContent` members, and `ComposableSingletons` registers three more. The key comment says each group key must stay unique and unchanged. So I leave every integer, such as -1164582608 and 604186372, exactly as it is, and keep the trailing false argument. Only the referenced member name changes. The new names say what each slot is. `addPetLabel` becomes ADD_PET_LABEL, `contentIcon` becomes ICON, `removeLabel` becomes REMOVE_ICON, `makeMainLabel` becomes MAIN_PHOTO_ICON, `editLabel` becomes EDIT_LABEL, `cameraIcon` becomes EDIT_ICON, and `tintedIcon` becomes ADD_PHOTO_ICON. The uppercase form marks them as fixed content constants. I leave the `ScreenSlotContent` references alone.

Two slots, `sizedIcon` and `fallbackIcon`, are probably wrapper surfaces for the neighbouring icon lambdas rather than action content. I name them LAMBDA4_SURFACE and LAMBDA6_SURFACE after the holder whose content they wrap. I'd rather do that than invent an action meaning I can't confirm. The rename has to happen in `PhotoActionContent` itself and in every other caller, which I still need to search for, or the build breaks. A test should check that each holder's key is unchanged and that each key maps to the same content as before, so recomposition identity and saved state still line up.